Under Robolectric, the merged manifest's content providers never run, so FirebaseInitProvider never starts Firebase. Today every test that touches Firebase has to initialize FirebaseApp by hand with fake options. Tests should instead see the library start-up behave as it does on a device, without per-test workarounds.

Today DrawerTest's everyMenuItemOpensItsScreen calls FirebaseApp.initializeApp with made-up options before it signs in and launches SplashActivity. TeamActivityTest and SplashActivityTest carry the same workaround in setUp, guarded by FirebaseApp.getApps. The cause is that Robolectric 4.18 does not install the manifest's content providers when it starts the application, so FirebaseInitProvider never runs. Each copy of the workaround uses its own options, and any other provider-driven library stays uninitialized. I am fixing this once, in a test application named in robolectric.properties, instead of in every test. Its onCreate reads the package's providers with GET_META_DATA, sorts them highest initOrder first as Android does, and creates each one through Robolectric.buildContentProvider before super.onCreate.

With that in place, this test and the other two drop their manual initializeApp calls and the Firebase imports. A missing class or package fails loudly as an IllegalStateException. I still need to check whether the merged manifest can report no providers at all, in which case the sort would get a null array. The tests themselves are what pin this down: Drawer navigation, TeamActivity and SplashActivity have to pass with Firebase set up only by its own provider.